The tooltip content layout, view_tool_tip_content, cannot be inflated through the data binding mapper because it has no entry there. Screens that show this tooltip cannot get a binding object for it, so they have no typed access to its container and three text views. I want the mapper to accept this layout and return a fully set-up binding, like the other inline-built layouts. A first bind should not queue any pending work on the text views, since the layout binds no variable.

The mapper's switch already builds several bindings inline. Each case checks the layout tag, calls ViewDataBinding.mapBindings, casts the bound views, clears their tags, stores the binding on the root under the shared keyed tag, and requests a rebind. The tooltip layout has no such case, so it falls through and returns no binding. I will add a case for LAYOUT_VIEWTOOLTIPCONTENT that accepts "layout/view_tool_tip_content_0" and otherwise throws IllegalArgumentException naming view_tool_tip_content. It maps four entries: index 0 is the LinearLayout and 1 to 3 are TextViews. The risky part is that the TextLayoutBindingImpl constructor takes them as last, container, middle, first, which is not index order. I will write a comment saying both orders must be kept in step when the layout changes.

After construction I set dirtyFlags to -1, clear the tags on titleView, infoContainer, labelView and valueView, and put the binding on the root with key 2131362176. This is the same key the other inline cases use, so getTag with it finds the binding. Then I set dirtyFlags to 2 under the binding's lock and call requestRebind. In the current b(), flag 0x2 posts deferred runnables on the title, label and value views. This layout has no variable to bind, so those posts have nothing to update. I will make b() only snapshot and clear the flags under the lock.

A test should inflate the layout and check three things: each binding field points at the view at the expected index, the child tags are null, and the root's keyed tag returns the binding. It should also check that a wrong tag throws with the exact message and that executing pending bindings posts nothing to the text views.